Several switches in Settings do nothing visible when I go back to the reader. Turning off verse numbers, footnotes, pericope headings, favourite stars or paragraph marks leaves them on the page. Red letters only change when a chapter is loaded again. The keep-screen-on and portrait/landscape choices are ignored altogether. Each switch should take effect as soon as I leave Settings, on the page already open and on later ones, and the chosen orientation should hold from then on. I need a test that proves this for a settings round trip.

Today the reader applies only one page switch. When it reads the verses for a chapter, it checks RED_LETTER and, if that is off, rewrites each narration to turn `<span class="rl">` into a plain span. Nothing reads VERSE_NUMS, FOOT_NOTES, PERICOPE, FAVOR_ITES or PARA_MARKERS. Paragraph marks are not emitted at all, although the versions carry a paragraphs table. Nothing reads KEEP_SCREEN_ON or PORTRAIT_LANDSCAPE either. So the preferences are stored but have no effect.

I could keep extending the narration rewrite with one string replacement per switch. That only works when a chapter is rebuilt, though, and it grows fragile. The better place is the cached stylesheet that AppCacheRefresher already rebuilds in SettingsFragment.onPause, which pages pick up through reloadCSS. Each switch that is off adds one hiding rule, and the open page updates with no re-render. Red letters move there too, with a rule that also covers body.dark, so the rl span can stay in the markup. Paragraph marks need real markup first. The reader queries the paragraphs table for the verse range and passes a flag to putVerse. That changes the expected HTML in ReadChapterTest. UpdateBiblesServiceTest also has to empty the bundled paragraphs tables before it checks that the markers get fetched.

Orientation and keep-screen-on belong on the window, so I am adding an activity method to apply them. It runs from onResume and from SettingsFragment.onPause, because returning from Settings may not resume the activity. When KEEP_SCREEN_ON is false the flag must be cleared, not just left alone. The orientation default "off" has to map to unspecified so the device decides; only "portrait" and "landscape" force a direction.

The test should walk the real path. It starts the app and confirms the page shows `<span class="vNum">16</span>`. It opens Settings through the menu and taps RED_LETTER and VERSE_NUMS, both of which default to true. It then opens the orientation row and picks item 2, which is probably Landscape, and dismisses the list the way a device would. After going home and idling the looper, it reads appcache.css from the files directory. That file should contain the red-letter and verse-number rules and no `a.ftnt` rule, since footnotes were left on. The requested orientation should be landscape.